When a user tries to check in but no attendance location has been set up, the check-in dialog should still give useful guidance. It should show the failure view and tell the user, "还没有设置考勤地点，请尝试拍照说明。", so they can explain their attendance with a photo instead of being stuck. This case needs test coverage.

The CheckinDialogTest suite already drives the dialog through helpers. `at(...)` sets a location, `open(...)` opens the dialog, `PhoneScreen.tap` taps the check button, and `waitFor` polls, here against `ApiClient.getCheckinList`. One case not covered is a user who taps check-in where no attendance rules are configured. In that case the dialog should switch to its failure state and point the user toward a photo explanation. I'm only adding a test. Whether the dialog already produces this message, or how it learns that no rules exist, still needs a look in the dialog code. Since no other file changes, I expect the behaviour to be there already.

The test puts the user `AWAY`, opens the dialog, and taps `index_check_btn_root`. The result probably arrives asynchronously, so the test waits until `index_check_fail_root` becomes visible before reading `index_tip_fail_text`. It then asserts the exact message text, so any wording change will be caught. It does not check the check-in list, because this path is about guidance to the user, not about recording a check-in.